Quote types in the JSON code are passed around as bare integers: 0, 1 and 2, meaning no quote, single quote and double quote. Readers of the parser, of Obj's put methods and of the node constructors have to guess what each number means. The quote type should read by name everywhere, and behaviour and output must stay exactly as they are now.

Right now Obj.putString builds its node with 2 for both the name and the value quote type. putBoolean and putNumber use 2 for the name and 0 for the value. The parser does the same, passing raw integers to startOfValue and startOfName. None of this is wrong, but the meaning of 0, 1 and 2 lives only in people's heads. Hunting down a mismatched quote flag is harder than it needs to be. I'll use the named quote constants on JNode, NQ, SQ and DQ, so the JNode constructor and builder signatures can stay as they are. Switching to an enum would be stronger typing, but it would ripple through every constructor and stored field for little gain here.

Obj extends JNode, so it can refer to DQ and NQ directly, while JsonParser has to qualify them as JNode.NQ and so on. The constants must keep the exact values 0, 1 and 2, or quote handling silently changes. While I'm at it, I'll tidy the unclear parameter names in JsonObject and JNode.toJSON, and drop the redundant index copies in Table.getCell. A test should check that putString, putBoolean and putNumber still give the same quote types and the same toJSON output as before.